In the system message group list's item-click handler, the value returned by the jump call is held in a variable named `t`. The name tells a reader nothing about what it holds or why it ends up in the tracking event. Rename it so its purpose is obvious. Behaviour stays unchanged.

When a system message item is clicked, the handler calls SystemMsgJumper.jump with the activity and model. It stores the int result in `t` and passes it only to LegoUtil.trackWithParams, stringified under the "jumpResultCode" key. The comment above the call already says the code is only logged and the message is marked read regardless. So the variable is purely a jump result code for analytics, and `t` hides that. I'll rename it to resultCode, which matches both the comment and the tracking key.

This is a local rename with two uses, the assignment and the String.valueOf argument, so nothing outside the method is affected. I'd keep it as a named variable rather than inlining the jump call into the tracking arguments, because the jump is a side-effecting navigation. Inlining would bury it inside a logging call. No test is needed beyond confirming the tracked "jumpResultCode" value is the same.